Every screen that downloads area info and stores it repeats the same null check before calling createAreaInfo, because a failed download returns null. The storing method should handle a failed download itself, so callers can't forget the check and the screens stay uniform.

Right now, in QNetworkQueryActivity, when mProvinceList is empty, a Downloader fetches getAreaInfo(). The result is passed to DBInstance.createAreaInfo only if it isn't null. Then the provinces are read back with getAllProvinceAreaInfo. FreightCalculationActivity, QAirPriceActivity, QTrucksPricesActivity and RVoucherActivity carry the same guard, and all but FreightCalculationActivity have a comment about the failed download. createAreaInfo itself loops straight over the list, so a caller that leaves out the guard would hit a null list. I'm moving the null check into createAreaInfo, which returns its zero count at once, rather than keeping five guards in sync.

Once createAreaInfo handles null, I drop the guard and any comment on it here and in the other four activities. The read-back from the database runs after the store in either case, so behaviour on a failed download stays the same: nothing is stored and the list comes from whatever the database already holds. A test should check that createAreaInfo(null) returns 0 without throwing, and that a null download still leaves the province list as getAllProvinceAreaInfo returns it.